The post detail tests send comments by calling performClick on the send button inside the comment dialog. That fires the click listener directly, even when the button is hidden, disabled, or covered, which is not how a user interacts with the screen. A regression that breaks the button's reachability would still pass. The tests should press the send button the way a person would. The other feed tests, where the subscribe buttons are also pressed with performClick, should change the same way, so the suites agree on what a "tap" means.

Today the three comment scenarios in PostDetailTest each find the PostCommentDialog by its tag, fill etComment with text, and call performClick on btnSend. After that they assert on the request sent to /activity/timeline/post/comment. These are the plain comment, the reply (where the hint reads "@阿芳" and parentId is "1"), and the comment with a picked image (where ivSubmitImg becomes visible and imgPath is checked). performClick skips everything between the user and the listener, so these tests only show that a listener exists. They do not show that the button can actually be pressed.

I will send these presses through a shared helper, Screens.tap, in com.garlevel.fs_plus. FeedPagesTest and CommunityFeedsTest will use it for their subscribe buttons. CommunityFeedsTest also still has a leftover try/catch around its discover-feed wait that prints DBG dumps, so I will reduce that to the plain Street.until call. A local helper inside each test class would be the obvious alternative. I am not taking that route, because one shared entry point keeps "tap" meaning the same thing everywhere. How strict the helper is about visibility, enabled state, or dispatching real touch events is up to its implementation, and I still need to check that part.

The request assertions stay exactly as they are. Each test will then fail if the send button can't actually be tapped, even when the server stub would have received the request. The image case is the one to watch. The dialog's layout changes after the media pick, so the button has to remain tappable once the thumbnail appears.